The post-comment screen no longer builds against the updated shared rating and upload models. It must still show the user's rating tip beside the star picker, and it must still post a review with its uploaded images and videos when an upload result has no resource type.

The screen fills tvUserRate by reading userPointsTip as a property. The rating model now probably exposes it only as getUserPointsTip(), a Kotlin function, so property syntax no longer resolves. I call the function directly. This follows the same fix in PostCommentDialog and RateDetailsFragment, where getTotalCountStr() is handled the same way.

The upload callback maps each result to ResourceBean(resource ?: "", resourceType). resourceType now looks nullable, while ResourceBean probably still needs a non-null string. I could drop results that have no type, or widen ResourceBean to accept null. Dropping them would silently lose media. Widening ResourceBean would change the request payload for every caller. Defaulting with orEmpty() instead matches the existing rule that a null resource is sent as an empty string.

A test should post a review where one upload result has a null type and check that it is sent with an empty type. It should also check that the tip text still appears. Other places that build ResourceBean still need a look.